The parameter names of addEngel in this GameProcessor do not match the Engel constructor they feed. The argument named movable actually becomes the obstacle's show flag. The one named isAnimated becomes Engel's movable flag. The other two names, stepSize and dir, describe neither jumpPower nor moveState. Anyone writing level layouts can easily pass the wrong flag. The parameters should carry the same names and meaning as Engel's fields, and the doc comment should use those names too. Behaviour must not change. The other GameProcessor classes should use the same naming.

Right now addEngel(x, y, stepSize, movable, type, isAnimated, dir) passes its arguments straight through to new Engel(image, x, y, stepSize, movable, isAnimated, dir, tag). Engel's constructor takes them in the order jumpPower, show, movable, moveState. So the value called movable here lands in show, and the one called isAnimated lands in movable. The names lie even though the wiring is correct. That is the whole problem: a reader of initGame sees a "movable" boolean in the fourth slot and reasonably assumes it controls movement, when it really controls visibility.

I want to rename the parameters to jumpPower, show, movable and moveState, exactly as Engel names them, and keep their order. I will not reorder the signature to something that looks more natural. Every initGame call passes these arguments by position, so a reorder would silently change what each layout means. Keeping the order and only renaming leaves every call site untouched, and each argument still reaches the same constructor slot. The per-type branches stay as they are. Types 1 and 7 still use brokenPillowImage, only type 1 gets the "kirilan" tag, and types outside 1..7 add nothing.

The class doc above initGame also says "dir is random.nextInt(2)+1". That value is the moveState argument, so I'll call it moveState there. The later "puan" dir in the same comment is about bonuses, not obstacles, so it keeps its name. The other GameProcessor classes have the same mismatch under different names: speed/active/option/variant in one, and type/isMovable/isMoveX/speed in another, where the parameter called type collides with the meaning of stoneType. They should get the identical rename and comment touch-ups. Engel's own constructor still calls its fourth parameter range, and that should become jumpPower so all the names agree.

Nothing here should change runtime behaviour, so a test should pin that down. Calling addEngel with known arguments for each type 1..7 should produce an Engel whose jumpPower, show, movable and moveState hold the third, fourth, sixth and seventh arguments respectively, with the same image and tag as before. An out-of-range type should still leave engels unchanged.